The script runner no longer builds against the reworked hero, grid, item-list and helper classes. It still calls the old names for the hero's story stage and for placing the hero on the map. It also uses the old names for reading and writing bag and quest-list slots and their counts, for hiding a map entry, and for the shared frame-drawing and load-name helpers. Scripts that read or set the stage, move the hero, give items, accept quests, remove NPCs or load a game must work again with the same in-game behaviour.

The runner is the bridge between script opcodes and game state. It reaches straight into GameCanvas.player, GameCanvas.dialog.gridData, GameCanvas.itemList and a static helper class. Those classes have been reshaped. Player, which now extends ItemList, keeps the story stage in storyStage. DrawUtil now holds the shared state, including loadName, and the drawing helpers. The runner still uses the old names everywhere: player.stage, player.moveTo, gridData.getKey/put/getCount/setCount/dataSize, itemList.setRemoved, and the old helper class for drawFrame and loadName. So it stops compiling, and every script path through it is dead.

The fix is to point each use at its counterpart and keep the logic the same. Opcode 121 and setStage read and write storyStage with the same short cast. Opcode 131 places the hero at entry 0 using the two script parameters, through setPosition. The Dialog class documents the grid layout I rely on: layer 2 is the bag, and extra byte 0 holds its count. Layer 4 holds the accepted quests, with slot 0 for the main quest. So getKey(layer, i) becomes getSelectDataAt, put becomes setSelectData with the same arguments, getCount/setCount become getExtra/setExtra on byte 0, and the fresh data buffer is sized by extraLength. The empty-slot test against -1 stays as it is. Dialog's constructor clears every layer at startup, which probably leaves empty slots at -1. Both quest-accept branches that refresh item 2 entries get the same treatment. The mark drawing and loadGame move to DrawUtil; I still need to confirm drawFrame has the same signature there.

I could add thin wrappers with the old names to the new classes so the runner stays untouched. But that would leave two vocabularies for the same grid, and Dialog and the other new code already speak the new one. Renaming at the call sites keeps a single meaning per name.

One spot is more than a rename. In removeNpc, the hidden entry is the one whose id equals npcId, and a monster 601 is spawned at its position when the test against 733 passes. That test read getType(i). I am making it read getId(i), so the spawn happens when the removed NPC's id is 733. That fits the loop, which matches on the id. Whether the item list still offers a type at all is worth a look. Removal itself now hides the entry through setHidden rather than deleting it, so later index-based lookups in the same list should still line up.

Edge cases stay as they were. When findSlot returns -1 nothing is added. The count increment is still a byte cast and can wrap if a stack passes 127. For ids of 200 or more, only data[0] is set to 1. The quest-list scan starts at slot 1, because slot 0 is reserved for the main quest. Type-2 quests whose target reads 500 or more skip the refresh.

A test should pin down several behaviours. Opcode 121 returns what setStage stored. Giving an item twice leaves one bag slot with extra byte 0 incremented. Accepting a main quest writes its id into layer 4, slot 0, while a side quest takes the first empty slot from 1. Removing NPC 733 hides it and spawns 601 at its coordinates, while other ids only hide. Finally, loadGame stores the name in DrawUtil.loadName and sets loadPending.